After the 25 rounds of the game are over, the screen stays usable but goes silent or breaks. Any further tap on a card, or pressing back to open the exit overlay, tries to use sound players that have already been released. Meanwhile, leaving the game screen only pauses the background music and never frees any of its players. Taps and the exit overlay should keep sounding on a finished game, and all of the screen's players should be freed when the screen is destroyed.

Each of the five card click listeners has an else branch that runs once the 25 rounds are done. It disables kart11 through kart15 and then calls release() on mediaPlayer2 and mediaPlayer1. As the existing comment says, later taps reach that branch again, so the release is repeated. A released player cannot be started again. The click sound that a tap, and probably the back press's exit overlay, uses through mediaPlayer1 is therefore dead for the rest of the screen's life. On a device that means an IllegalStateException or silence. At the same time, onDestroy only calls mediaPlayer.pause(). The music player is never released, and the other two are released only once the 25 rounds are done, so players leak with every game screen.

The release belongs to the screen's lifetime, not to the end of the game. So I drop the two release calls from all five else branches and keep only the setEnabled(false) calls. In onDestroy I keep the pause and then release mediaPlayer, mediaPlayer1 and mediaPlayer2 before super.onDestroy(). Releasing inside the else branch with some guard would still leave the click sound dead after the game ends, so that route does not help.

The tests should pin down two things. First, after a full 25-round game, with the shadow player set to emulate invalid-state behaviour, a card tap and a back press still show the overlay and leave mediaPlayer1 playing. Second, destroying the activity leaves all three players in the END state.